The repeat-options screen decides which row is ticked by comparing each tick image's visibility against the bare number 0. This happens both in the tap handler for the nine rows and in the routine that turns the ticked row into repeat settings. A comment even has to explain that 0 means visible. Readers have to know Android's internal constant values to follow the logic, and it is easy to misread or mistype. I'd like these checks to read as what they mean, "is this tick visible", with no change to how the screen behaves.

Today every row handler, from R.id.set1 through R.id.set9, checks whether its tick image is showing with `getVisibility()==0`. If it is, the handler hides the tick with View.INVISIBLE. Otherwise it follows the other branch, which per the existing comment clears all ticks and resets the repeat fields. getRpeatFromView does the same comparison against 0 for set3img through set9img. Each match picks work days, every day, weekends, weekly, fortnightly, monthly or yearly, and fills repeatDays_activity to suit. The only hint that 0 means "visible" is a comment on the set1 case.

This is not a behaviour bug. 0 is the value of View.VISIBLE, so every check already works. The problem is readability and fragility. A reader who doesn't know the constant's value sees a magic number. The set1 comment is there only to make up for it. The code already writes View.INVISIBLE by name when hiding ticks, so comparing against a literal in the same branch is inconsistent.

The fix is to compare against View.VISIBLE everywhere the literal 0 shows up. I could write a small helper such as an isTicked(ImageView) method, but that would add a new name and change the shape of sixteen call sites for little gain. Another option is to track the ticked row in a field instead of reading view state. That would be a behavioural redesign and is beyond what's asked. The existing code reads state from the views, and I'll keep it that way. View is already used in the file for INVISIBLE, so no new import is needed.

Once the literal is gone, the first half of the set1 comment no longer has a purpose. I'll drop the "0 is View.VISIBLE" part and keep the sentence that explains the tap semantics, since that still describes something the code alone doesn't make obvious.

On edge cases, comparing against View.VISIBLE is identical to comparing against 0, so GONE and INVISIBLE still count as unticked, exactly as now. Nothing about which branches run or what values reach repeatDays_activity changes. I need to cover every comparison in this file: the nine tap cases and the seven checks in getRpeatFromView. If any is left as 0, the inconsistency remains. Other places in the project probably use the same idiom and may deserve the same treatment. That needs a look, but it doesn't affect this file's correctness.

Because behaviour is meant to be unchanged, a test should pin down current results. Tapping an unticked row should tick only that row and reset the fields. Tapping a ticked row should only hide its tick. getRpeatFromView should give the same result for each ticked row: every_week of 1 with the matching day list for work days, every day, weekends and weekly, every_week of 2 for fortnightly, every_month of 1 with the start date's day for monthly, and every_month of 12 for yearly. If those tests pass before and after, the rename is proven harmless.